The screens' data calls and the API client each build their own HTTP request, and they have drifted apart. The screens' path streams its body, which, as the client's own comment warns, makes the JDK drop a 401's answer, so the back end's message is lost. It also has no fallback for PATCH. Calls from the screens and from the client should behave the same way: same method handling, timeouts, token and body sending. Error messages from the back end, including on a 401, should reach the user on both paths.

Today ApiClient.call opens an HttpURLConnection itself. It sets the method, falling back to POST with an X-HTTP-Method-Override header when the JDK throws ProtocolException for PATCH. It sets the timeouts, Accept and the bearer token, writes the body without streaming, then reads the error or input stream depending on whether the code is 400 or more. The screens' helper, oy3.call, does nearly the same thing separately in Java. It calls setRequestMethod with no fallback and uses setFixedLengthStreamingMode for the body. Its own read helper reads the response.

The cause is the duplication. oy3's fixed-length streaming is exactly what the client's comment says makes the JDK drop a 401's answer. So a screen call with a body that gets a 401 probably ends without the "mensagem" the back end sent. A PATCH from oy3 probably hits ProtocolException, which is an IOException, and the user sees "Sem conexão com o servidor." instead of a result.

I want one request path. I'll pull the connection work out of call into a plain blocking method on ApiClient, exchange(method, path, sent). It returns the status code and the response text as a Pair and leaves interpretation to each caller. It is not suspend, because oy3 already runs on a worker thread and calling a suspend function from Java is awkward. Returning raw text instead of a decoded value matters: call decodes with a KSerializer and maps errors through messageOf, while oy3 parses a JSONObject and also needs the "campos" field map for qt0. Sharing only the transport keeps both error shapes intact. The method needs @Throws(IOException) so that oy3's existing catch of java.io.IOException still compiles in Java.

Other pieces follow from this. call now appends queryString(query) to the path before handing it over, since exchange takes a finished path. oy3.call wraps its JSON in ApiClient.Body with JSON_TYPE and UTF-8 bytes. That Body constructor still needs a look to confirm it is reachable from Java. oy3's now-unused stream and URL imports go away. Its read helper is probably unused afterwards and also needs a look. Edge cases: the error stream can be null, which must still give an empty string, and oy3 turns empty text into an empty JSONObject. The connection must still be disconnected in a finally block.

Tests should pin down a few things. A 401 with a JSON body, sent through oy3 with a request body, must surface the server's "mensagem" in qt0. A PATCH from either path must arrive as POST with the override header. A connection failure must still map to code 0 and "Sem conexão com o servidor." call must still send its query string.